On the truck detail pages (the dealer tab and the overview tab), choosing a location can save the wrong province. If I tap a province in the address dialog, close it with back, reopen it and pick a city from the 城市 tab, the saved province and city ids may not belong together. The ids should match the province and city actually picked and shown, so that dealer and traffic lists load for the right place.

In both DealerFragment and OverviewFragment, the fragment keeps province_name and city_name, loaded from app preferences when the page is set up and refreshed in the resume check whenever the stored "prince" or "city" differ. province_id is handled differently: showDialog reads it from preferences each time the dialog opens. Tapping a province and backing out probably leaves preferences changed. On reopening, province_id then comes from that abandoned pick while the dialog is built from the fragment's in_prince_name/in_city_name, so a city picked on the 城市 tab is saved with a province_id that may not match the province shown.

I'll make province_id follow the same lifecycle as province_name: read it with the name at setup and in the resume branch that reloads names, and stop reading it in showDialog. This keeps the id tied to the names passed to XsAddressDialog. The same change goes into OverviewFragment. A test should tap a province, press back, reopen, pick a city on the 城市 tab, then check the stored "province_id"/"city_id" pair and that the traffic list reloads for the chosen city.